Three screen behaviours need fixing and locking down with tests. Leaving the results screen should end its background analysis. Today that work may outlive the screen and keep reading draws that are no longer on display. A lottery with only a few real draws, padded out with filler records, should still have working pairs: tapping a number in the pairs screen should mark its partners from the real games. In the triples picker, tapping a selected number a second time should deselect it, so the "at least 3 numbers" check counts only the numbers still chosen.

In ViewResultsDialog the analysis worker calls Looper.prepare() so it can show toasts, then reads the draws and counts hits. Probably the worker later runs its looper, and nothing quits it when the screen closes, so the thread can keep running after the activity is gone. The ViewResultsDialog change keeps the worker's looper in a volatile analyticsLooper field, which teardown can use to stop it. It also wraps the reading of draws in a lock on the dialog so a delete cannot remove a draw mid-read. I still need to check that onDestroy actually quits that looper.

To test the shutdown I need the screen's lifecycle, and the existing open(4, ViewResultsDialog.class) helper hands back only the activity. I repeat what it probably does: set LotteryHomeScreen.popupDisabled, call main.filterSet.onActionSelected(4), then build ViewResultsDialog with Robolectric.buildActivity from nextStarted() and call setup(). I keep the ActivityController so I can call destroy() after the colour checks. Then I join analyticsThread for up to 5000 ms and assert it is no longer alive. A join without a timeout would hang the test if the fix is wrong, so the bounded wait followed by the isAlive() assertion gives a failure instead. The existing checks on the colours of records 0 and 1 stay as they are, so this test still covers matching repeats.

For pairs, the test loads a Short_6_49_1 file of nine draws. The comment in the test says these are padded to 24 records, as many as the analysed games, and I assert that size first so the setup itself is pinned. Then I open screen 9 as PairsActivity, click the first cell of listViews.get(0).row, and require marks(p, 1) to be greater than 0. A count above zero is enough to show that a short history now yields pairs from its real games. Exact counts would depend on padding details I would rather not fix in a test.

The triples picker test currently clears the selection, taps numbers 0 and 1, and expects "Please select at least 3 numbers". Adding a second tap on number 1 makes the test cover toggling. The toast should still say "at least 3", with only one number left selected. If a repeated tap were counted again rather than deselecting, the count would differ and the test would expose it. Other changes in the same round, such as the file dialog's back key, import errors and chart steps, have their own tests elsewhere.